The two wallet tests about helping someone pay duplicate each other. The test that checks the help payment shows the patient, and the test that checks what happens after a rotation, both set up a second patient and then drive the same wallet flow by hand: open the wallet, open the help speed dial, tap provision, enter the phone, wait for the check, enter 2000, go next, wait for the payment screen. The copies have already drifted, since only one waits for the wallet amount first. The tests should share one setup and one flow, so both behave the same and a later change to the flow is made in one place.

Today each of the two help-payment tests in WalletTest repeats the same preamble. Each starts TestBackend, takes a new phone, registers it with "secret", then calls registerUser. Each then walks the same wallet screens up to paymentFrag. helpSomeonePayFindsThePatient does this on the activity from openMain. helpPaymentRebuiltAfterARotationGoesBackToTheRecipient does it through an ActivityController, calling controller.get() before every step. They differ in small ways that look accidental. The rotation test calls shownText(R.id.walletAmount) before opening the speed dial and shownText(R.id.phone) after tapping provision. The first test skips the wallet amount and waits on phone being shown with waitFor. That is the kind of drift that makes one test flaky while the other passes.

I'll split the duplication in two. The first piece is a private function that does the backend and registration setup and returns the other patient's phone as a Long. Its comment should say that the user is registered after him, because that order matters: registerUser comes last. The second piece is the UI walk, written as an extension on MainActivity that takes the phone. An extension fits both callers. The first test has a MainActivity from openMain, and the rotation test can call it on controller.get(), so I don't need one helper per access style. Inside it I'll use the stricter sequence from the rotation test, waiting on walletAmount before touching helpWallet and on phone before typing. The first test then gets the same synchronisation, which probably makes it more robust.

I'm not folding openMain or the controller into the helper. The rotation test needs the controller itself to call recreate(), and the plain test only needs an activity. Keeping activity creation in each test keeps the helper about the flow alone. The fixed 2000 amount stays inside the helper, and its comment should say it helps with 2000 FCFA. The first test's assertion on "2000 FCFA" in amounttxt still depends on that value.

The assertions stay where they are. The first test still checks the name is "Test User" plus the phone, the amount text, and that a HelpPaymentFragment is among the child fragments. The rotation test still recreates, waits for phone, and checks that no HelpPaymentFragment survives. SpeedDialView, FabWithLabelView, EditText and View remain in use, so no imports change. SubscriptionTest is getting a similar cleanup with its own helper for its rotated sheets, so this fits the direction of that file.

Nothing new needs testing here. The point is that both tests keep exactly what they pin down today, that helping someone reaches the payment step showing the right patient and amount, and that a rotation at that step goes back to entering the recipient. Both now reach that step by the same path.